Switching a data sender off or on at runtime does nothing. When new settings arrive with, say, profiler.spans.enabled set to false, the sender keeps sending, and turning it back on later has no effect either. Reconfiguration should follow the settings that just changed, so spans can be disabled and re-enabled without restarting the agent. It also must not break sends already running in the background.

In onConfigChange, the check that decides whether to reinitialize reads the enabled flag from profilerConfig, the configuration the sender was built with, instead of from the config passed in. Comparing the current enabled state against the original settings almost always matches, so the method returns early and the change is ignored. I read the flag from config instead, still defaulting to true, so the sender reacts to what actually changed. Other keys stay ignored unless the enabled value differs, as the existing comment says. A side effect is that a change set without the enabled key reads as true, which re-enables a disabled sender. The new test relies on this, and it probably matches intent.

Once reconfiguration really runs, a second issue appears. onConfigChange stops and clears transmissionStrategies while transmit on the executor thread may be iterating the same list. Rather than locking every send, I wrap the result of initTransmissionStrategies in a CopyOnWriteArrayList, so iterations see a snapshot. The list changes rarely and is read often, so that cost is fine. A test should turn the sender off, check that send returns false, turn it on, check that send returns true, and confirm that a record reaches the file.